Some types used in this layout/provider code still carry opaque short names. Two examples are the node-constructor interface `eu0` that `LayoutLocalProvider` implements and the map-backed default `bd4` that its index 13 returns. Readers cannot tell what these types are for. They should get descriptive names, with no change in behaviour.

`LayoutLocalProvider` is one class behind many zero-argument factories, and the `PROVIDER_n` index picks which value the default `invoke()` produces. It implements `eu0` alongside `ColorProvider`, `NodeConstructor` and `NodeFactory`. Case 13 returns `new bd4(new LinkedHashMap<>())`. Neither name tells a reader what it is. Elsewhere, `yg0.b` is held in locals typed `eu0` just before layout nodes are emitted, so `eu0` is probably the layout-node constructor type. `bd4` wraps a map and serves as a local's default value.

I am renaming `eu0` to `LayoutNodeConstructor` and `bd4` to `MapLocalDefault`. This is a pure rename: the dispatch and the meaning of each index stay as they are, so each `PROVIDER_n` keeps its number. Every reference in other files has to move with it. That includes the `CONSTRUCTOR`/`constructor`/`nodeFactory` locals in the keypad, toggle-button and date-range code. I will handle related renames such as `um1` → `FlowRowMeasureHelper` and `jb0`/`ib0` → `BaselineColorSchemes`/`MaterialColorScheme` in the same pass. A successful compile is the main check. A test could also confirm that `PROVIDER_13` still yields a fresh map-backed default on each call.